The path settings no longer load. The macros that read the data path, user directory and backup path from the "Settings" section ("Path", "User", "Backup") hand their section and key to the profile-lookup routine through shared fields, and take the result from another shared field. Those fields no longer seem to match what the lookup routine uses. As a result, configured paths are likely ignored: they come back empty and fall to the demo or default layout, or they keep a stale value. Each of the six macros should again pick up the configured value for its key.

Each of macros 145 to 150 works the same way. It puts "Settings" and a key name into profileSection and profileKey, then calls __macros(92, …). If that call returns -1, the macro returns -1 at once and the path fields keep their earlier values. Otherwise it copies profileValue into basePath, userPath or backupPath. It then clears defaultUsed, and a blank value makes it fall back to a separator-prefixed default such as "hotel-Demo", "hotel" or "hotelbackup". The macro passes and receives everything through instance fields, so it only works if it writes exactly the fields routine 92 reads and reads the field routine 92 writes.

The likely cause is that routine 92 no longer reads profileSection and profileKey, and no longer writes profileValue. I still need to confirm this in its body. From the fields it probably uses now, it takes its inputs from stringKey and stringSection and leaves its result in selectedPrinter. If so, the current macros pass nothing useful in and read back a field nobody updates. That explains the blank value, and with it the default path or a leftover value. The names are awkward. stringKey has to receive the section ("Settings") and stringSection the key ("Path", "User", "Backup"), and a field called selectedPrinter carries a path. I will follow whatever routine 92 actually consumes rather than what the names suggest, because swapping them to look tidy would query the wrong entry. Renaming the fields inside routine 92, or adding dedicated ones, would touch far more callers. Pointing the six callers at the existing contract is the smaller, contained fix. I will also update the explanatory comment in macro 145 so it names the right fields.

The same mismatch shows up in the sibling path macros that call macros 53, 13 and 17. Their input and output fields need the same alignment with what those lookups now use, so all of them move together. I also need to check the project for any other caller of routine 92 that still sets profileSection or profileKey.

Several edge cases must keep their behaviour. A -1 from routine 92 must still leave every path field untouched. A blank value must still trigger the default and leave defaultUsed at 1 after return. Only a configured value gets the "/" replacement. selectedPrinter is a shared field, so if routine 92 can return without writing it, a value from an earlier lookup could leak into the next path. That is worth checking, but it does not block this fix.

A test should configure distinct values for Settings/Path, Settings/User and Settings/Backup, run each of the six macros, and check that basePath, userPath and backupPath match those values with defaultUsed at 0. It should also cover a blank setting, expecting the matching default root with defaultUsed at 1. Finally, it should force routine 92 to return -1 and confirm that the macro returns -1 and every path field keeps its earlier value.